The nested content lambdas in the contact confirmation screen still go through the older `Builders.rememberLambda` helper. Other screens in the app are being moved to Compose's standard remembered-lambda API. This screen should build its inner content lambdas the same way so the codebase is consistent. The lambdas must keep the same group keys and the same recomposition behaviour, so the screen composes and renders exactly as it does today.

Today `ContactConfirmationLambda` builds its next nesting level through `Builders.rememberLambda(key, lambda, composer)`. Variant 0 calls `TimeUtils.render` with a lambda keyed -773735063 that wraps variant 1. Variant 1 calls `MetronomeSurface(ColorMode.DARK, ...)` with a lambda keyed -325257546 that wraps variant 2. The inner lambda is remembered under that fixed key, so recomposition reuses it. Other files such as `ThemedComposables`, `TicketTransferSummaryLambda` and `ThemedContentLambda` are moving from their own helper names (`composableLambda`, `J`) to `ComposableLambdaKt.rememberComposableLambda`. This file should follow so there is one path for building composable lambdas.

I plan to call `rememberComposableLambda(key, true, lambda, composer, 54)` with the existing keys unchanged. Changing a key would break group matching across recompositions. The `true` argument marks the lambda as tracked, which probably matches what the old helper did. I reuse the `54` changed-flags value that the other call sites pass, rather than guessing a different one. The outer call arguments stay as they are: 196608 for `render`, and `ColorMode.DARK` with 54 for the surface. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. I should check whether `Builders.rememberLambda` still has other callers afterwards. A test should confirm that each variant still renders its child and that recomposition with unchanged input skips the body and reuses the lambda rather than creating a new one.